The app-usage tool, and its sibling usage-stats, foreground-app and device-info tools, lean on a scattered set of one-off helpers with unclear names. They build empty required-field lists, compare package names, and write "success" flags into result maps. Each tool uses a different helper for the same job, so the code is hard to follow and maintain. I want these tools to use the standard Kotlin and kotlinx.serialization utilities, plus one consistent helper for writing JSON map entries. Tool behaviour, schemas and output must stay exactly as they are today.

AppUsageTool relies on three odd helpers. It builds its input schema with `EmptyCollections.EMPTY` as the required list. It filters usage stats with `ChatNotificationSupport.objectsEqual` to match the package name. It writes the "success" flag through `JsonEntries.putBoolean`. None of these names says what it does. The sibling tools use different oddly named helpers for the same jobs: `EmptyListHolder.EMPTY`, `EmptyFieldSet.INSTANCE`, `LogUtils.putJsonValue`, `StringEntryHelper.putString`, `ArrayConversions`. A notification-support class doing an equality check is plainly misplaced.

My fix is to use the standard calls each helper stands for. The empty required list becomes `CollectionsKt.emptyList()`. The package match becomes `Intrinsics.areEqual`, which is null-safe equality, so the check stays exact. The flag write goes through a single `JsonMaps.putBoolean`, which the other tools also switch to. I could have kept the helpers and just renamed them per tool, but shared standard functions are clearer and remove the duplicates. One catch: `JsonMaps` has to exist and offer `putBoolean` and `putString` with the same (value, map, key) argument order the old helpers used, so I need to check that.

The edge cases are about keeping behaviour the same. `areEqual` must treat a null package name exactly as `objectsEqual` did. The filter is only applied when `packageFilter` is non-null anyway. Records with `getLastTimeUsed()` of zero or less are still skipped. Each package still keeps its maximum last-used time. "total" is still the count after the limit is applied. The other tools need matching edits. UsageStatsTool and DeviceInfoTool build their required lists with `listOf`. DeviceInfoTool's input schema switches to `SetsKt.emptySet()`. ForegroundAppTool changes its timestamp helper and its invalid-args handling, so its output and error path deserve a separate check.

A test should check four things. The app-usage input schema has no required fields. The "success" flag is a JSON true. The package filter returns only an exact match. "total" equals the number of returned items.